Toast messages across the app go through several different helpers, imported from several different packages. This dialog uses one from the common base library, while other screens use others. The app should have a single toast helper that every screen calls in the same way. The purchasing-authority dialog should use it and keep showing the same validation and submission messages as today.

Today the dialog imports a ToastHelper from common.base.util.widget. The submit handler checks the phone field first, then the count field, then the name field. It reports only the first empty one with showError and returns before any request is sent. After submitting, it calls showSuccess with "提交成功" when the code is 200, and with the server's message otherwise. The other presenters and activities each import a ToastHelper from a different package. That scatter is the real problem. I want one class, app.common.utils.toast.ToastUtil, that every caller reaches through getInstance(). It should offer the show, showError and showSuccess methods these call sites already use, so each caller only needs a new import and a renamed receiver. I am not rewriting the messages.

In the new helper, every show variant produces the same short toast using the application context. A new toast cancels the one still on screen, and calls made off the main thread are posted to the main looper. So the dialog's result callback is fine even if it does not run on the main thread. The dialog's text and flow do not change. Other screens that use the old helpers still need to be switched over. A test should check that with only the phone field empty, the phone message appears and nothing is submitted. With several fields empty, it should check that only the first one in order is reported.